When the organiser edits a training item and opens the attendee picker from the training screen, the picker does not know who the organiser is. The intent only carries the schedule id and the selection flags. The picker should get the organiser, who is the logged-in user editing, so it can work out its list properly and people can be picked.

In `TrainMoreActivity`, the click that starts the attendee picker puts three extras on the intent: `scheduleId`, `isOrganizer` set to "0", and `isSelect` set to true. The picker probably reads an "Organizer" extra and assumes it is there. On this path it is missing, so the picker likely fails or builds an incomplete list. Only the person id matters here. The person editing the training item is the organiser, so I can build an `ELeHuiAgendaBean.ELeHuiAgendaPersonBean`, set its person id from `ELeHuiApplication.getApplication().getLoginBeen()`, and pass it as "Organizer". The bean has to be serialisable or parcelable for `putExtra`, which I still need to confirm. I also want to check whether the picker uses fields other than the person id.

Other editors that open the same picker, such as the food or sleep editors, probably need the same extra, so I'll check them. A Robolectric test should drive the plan's add panel into the train editor and pick people through the picker. It should then check that the picked attendees come back and are saved with the item.